The share runnable for the invite-friend screen uses unclear names. Its constructor parameter is called invitefriendactivity, the stored view field is view1, and the share body text is held in locals named s1 and s5. These make the WeChat and QQ branches harder to read and compare. The comments already ask that those two branches be changed together. I want descriptive names throughout the class, so the two share paths read as obvious twins and future edits are less error-prone. Behaviour must stay exactly the same: the same shares, tags, titles, content and URLs.

Today the runnable takes the activity and the tapped view in its constructor and stores them in final fields named activity and view1. In run() it branches on view1.getId(). For the WeChat layout and the QQ layout it builds a title, a content string from invite_share_content and a URL, then calls shareToPlatform with Wechat.class or QQ.class. The title is fixed text when otherBrand is set, otherwise a resource. The URL is domain-replaced when otherBrand is set. The face layout branch checks qrCodeBitmap before doing anything. The content local is s1 in one branch and s5 in the other. Nothing in the logic needs those numbers, and they make two identical blocks look different.

This is a pure rename. I'll call the constructor parameter activity and rename the field view1 to view. The assignments then need this.activity and this.view because the parameters shadow the fields. Both content locals become content. Each sits in its own if-block, so reusing the name is legal, and it makes the WeChat and QQ branches match line for line apart from platform class and event tag, which is what the existing comment describes. The title local is already named title in both branches, so it stays. I'm not merging the two branches into a helper. The comment says to keep them parallel, and a rename carries no behaviour risk, while restructuring would.

The fields are final and package-private. If anything else in the package reads view1 directly, it would break, so I still need to search for other uses. The constructor's parameter types are unchanged, so callers are unaffected. The face-layout branch only changes its condition, from view1.getId() to view.getId(). Its null and isRecycled check on qrCodeBitmap is untouched.

There is no behaviour to test beyond what exists. A compile check plus a quick tap on each share option should confirm the Wechat and QQ calls still get the same tag, title, content and URL. The QR branch should still do nothing when the bitmap is null or recycled.